The click and ad listeners log through the project's own AppLog wrapper, and it offers several inconsistent entry points. Move this fixture click listener, and the other listeners, onto Timber so all logging goes through one standard library with consistent levels.

Today FixtureClickListener logs the clicked position and the "AD clicked" message with AppLog.debug. It logs the non-cricket live-score message with AppLog.info. Across the listeners the wrapper is called several different ways: debug, info, log and logDebug. So severity is not expressed the same way everywhere. I want every call site on Timber, mapping debug-style calls to Timber.d and info calls to Timber.i. The messages stay word for word, so anything reading the log output sees the same text.

The only file-level change here is swapping the AppLog import for timber.log.Timber. There is no control-flow change, and the item-type check and the switch on the title stay as they are. A mechanical, level-preserving swap is better than changing the wrapper internally, because call sites would still depend on AppLog. The sibling listeners need the same edit. I should probably check that a Timber tree is planted at startup, or these messages go nowhere. There is little to test beyond checking that the project compiles and that the messages appear at the expected level.